The cookie jar store can only be read today: cookies are looked up per site, but they can never be saved or forgotten. The in-app browser needs to keep a site's web-view cookies when it is left, replacing the earlier ones, and to drop them when the site no longer has any. That way later imports of the site run as the signed-in user.

Right now the cookie DAO implementation only answers getCookie for a baseUrl. The browser's model is about to keep each visited site's web-view cookies when the browser is left, and to forget a site whose cookies were cleared or logged out. So the CookieJarDao interface gains two suspend operations, and this implementation has to provide them. Inserting goes through the existing cookieAdapter inside performSuspending, not read-only and in a transaction. Whether that replaces an earlier row for the same site depends on the adapter's conflict strategy. The interface doc promises replacement, so I still need to check that the adapter uses REPLACE on baseUrl.

Deleting is a plain "DELETE FROM cookie_jars WHERE baseUrl = ?" with the url bound as text. The statement is closed in a finally block, following the getCookie pattern. Deleting a site with no row should just do nothing. A test should pin down three things: a second insert for the same baseUrl overwrites the first, deleteCookie makes getCookie return null, and deleting one site leaves the other sites' rows alone.